The request code for picking a profile icon in PersonalInfoActivity is spelled CHOOSS_ICON, and PersonalInformationActivity has the same typo. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

PersonalInfoActivity declares a private static final int CHOOSS_ICON with the value 1. It passes that value to startActivityForResult when it launches PictureChooseActivity. It also matches on it in onActivityResult to read the "result" extra and call upLoadIcon. The name is only a typo for "choose". The value is what actually travels through the activity result, so renaming the constant alters nothing at runtime. That is why I rename it rather than adding an alias or leaving a comment.

The constant is private, so the only uses in this file are the declaration, the launch call, and the case label. PersonalInformationActivity carries its own private copy with the same misspelling, and I fix it in the same way so the two stay consistent. It would be worth a quick search for any other CHOOSS_ in the project. A test has little to check beyond confirming that picking an icon still reaches upLoadIcon, because the value 1 is unchanged.